A static boolean in GameWorld is named playerFacing. It has nothing to do with which way the player faces. It is set when certain scripted sequences start. While it is true, player states 10 to 12 move the player with zero horizontal speed until ground is detected, and then it is cleared. It is also cleared when a message is reset. Because the name points the wrong way, readers misread the scripted-state code and the comments that refer to it. Give this field a name that says what it actually does, without changing any behaviour.

Right now playerFacing is false after reset and after resetMessage. It becomes true in script cases 0 and 3. In case 5 it becomes true only when playerState is not 1 and gameMode is not 3; otherwise it is set false and player.delay is set to 17. In the input handling for states 10, 11 and 12, a true flag zeroes player.fixedVelX and calls tileMap.moveSprite(player, 0). When bit 2 of the collision flags is set, the flag is cleared. Otherwise player.delay is set to 4. So the flag means "drop the player onto the ground before the scripted state goes on." Facing direction plays no part.

The fix is a plain rename to dropToGround. I thought about keeping the field and only adding a comment to the declaration. I decided against it. The name shows up at every use site, and the resetMessage Javadoc already has to say "the flag that makes states 10 to 12 drop the player onto the ground," which shows the name does not explain itself. I also thought about folding the flag into playerState, for example as another offset. That would change behaviour and risk the playerState += 10 bumps, so it is out of scope here.

Some comments also need updating. The note in case 5 says a playerState of exactly 1 still leaves the flag false, the resetMessage Javadoc describes the flag, and there is a comment above case 10. They all name the field and must follow the rename, or they go stale. Inside the state switch the field is read as this.playerFacing even though it is static. I will keep that form and change only the identifier, so the change stays purely a rename. It is a private static field, so no other class can reference it. Still, I should search the project for the string in case it turns up in comments or logs.

No behaviour should change. Any existing test of scripted sequences should pass unchanged. A useful test would enter case 5 with playerState 1 and check that the player does not drop and that delay is 17. It would also enter case 0 with the player in the air and check that horizontal velocity stays 0 until collision bit 2 is set, and that the flag is then cleared.